The subscription flow activity, SottoscrizioneActivity, does not take part in the shared state-restoration behaviour that other screens use. After the system recreates the activity, for example on rotation or after process death, the stepper progress may be lost. The activity should restore its state like the other participating screens do.

SottoscrizioneActivity extends BaseActivity and implements ToolbarHost, LoadingHost, StepperDataSource, Navigator and BindingHost<StepperBinding>. Nothing marks it as able to restore state. The project has a StateRestorable contract in the viewmodel package, and I expect the base class or the viewmodel layer checks for it to decide whether to save and restore a screen's state. Because this activity lacks that marker, its stepper state is probably dropped when it is recreated. I still need to look at how StateRestorable is consumed to confirm that.

The smallest fix is to add StateRestorable to the list of interfaces the class implements and add its import. That is cleaner than writing custom onSaveInstanceState handling inside this one activity. If the interface has abstract members, I have to implement them here. Other files, probably the viewmodel or the step fragments, may also need changes so that the current step and the entered data are actually saved. A test should recreate the activity partway through the stepper and check that it returns to the same step with the same data.